The PinCambiado serializer opens its structure by calling decoder.a and encoder.a directly on the Decoder and Encoder. The other generated serializers are moving to one shared entry point for beginning a composite read or write. PinCambiado should use that same route so all models open structures the same way and any handling at that point applies everywhere.

Right now deserialize gets its CompositeDecoder by calling decoder.a(serialDescriptor), and serialize gets its CompositeEncoder by calling encoder.a(serialDescriptor). Everything after that is per-field logic and should not change. In deserialize, mask starts at 1 so hasPin is always passed to the constructor as decoded. In serialize, hasPin is written only when it is true or when compositeEncoder.A(serialDescriptor) returns true. Only the call that opens the structure needs to change. I'll route both calls through the shared helpers, Z2.a_2.a(decoder, descriptor) and Z2.b_2.a(encoder, descriptor). The names are unclear, but they match what the sibling models (PinAComprobar, PinACambiar, PinComprobado, ResumenCliente and others) are switching to.

I considered leaving PinCambiado on the direct call because it behaves fine today. I'm not doing that, because any later change inside the helper would then skip this one class. I still need to check that the helpers return the same CompositeDecoder and CompositeEncoder types and that the closing compositeEncoder.b call still pairs with them. A round-trip test should cover hasPin true and false, and decoding with has_pin missing, which must give false.